The DAO classes leak Hibernate sessions. The list-all queries never close the session they open. The login and lookup methods close it only on the happy path, so an exception leaves it open. Every session that is opened should be closed, even when an exception occurs, so that connections do not pile up.

In FacultyDao, the email/password lookup opens a Session inside a try block and calls session.close() only after uniqueResult returns. If createQuery or uniqueResult throws, the catch prints the stack trace and the session stays open. The method that returns all Faculty rows opens a session, lists the results and returns without closing anything. The same two patterns probably recur in StudentDao, CourseDao, NoticeDao, DocumentDao and SyllabusDao, so I'll fix them all together.

For the try/catch methods, try-with-resources is the cleanest fix. The session is closed whether the query succeeds or throws, and the existing catch still logs the error. For the list methods, adding s.close() after list() is enough for the normal path. The query results are already materialized by then, though lazy associations on the returned entities could fail afterward, and that is worth checking.

In the test class, I'll enable Hibernate Statistics, clear them before each test, and assert after each one that the session open count equals the close count.